The inbox test spells out a pushed chat message field by field. PushTest carries its own private helper that builds the same message, and PasswordTest and PostActionsTest both dig the last sent verification code out of backend state. The duplicated fixture code should live in one shared place so the tests stay consistent.

InboxTest builds a HashMap by hand from a key/value array: receiver 1001, sender 1002, push code 103001, type 1, content "在吗？", a fixed time and empty media fields. It then appends the map to backend.list("push"). PushTest has a private push(code, content) that builds the same fields, only in a LinkedHashMap. PasswordTest has a private codeSentTo, and PostActionsTest inlines the same unchecked cast of backend.state.get("account_codes"). Any change to the push message format would have to be made in several places.

Both test classes extend Harness, so I'm moving push and codeSentTo there as protected methods rather than creating a separate utility class. InboxTest then calls push("103001", "在吗？"). The other tests drop their local copies, along with the Map and LinkedHashMap imports and the @SuppressWarnings they no longer need. The message now goes into a LinkedHashMap instead of a HashMap. Key order probably doesn't matter to the poller. The inbox test must still see the lover's row update while the other rows stay as they are.